The dialog helper in the util2 package no longer builds against the rest of the app. The shared configuration class now lives in the `com.example.browser` package. String decoding is consolidated behind a single decoder type in `app.codec`, and other callers such as the browser activity and the web chrome handler already use it. The confirm-button handler for the registration dialog has also been renamed. This helper should compile against the current package layout and decoder API, with every dialog, preference read and write, and permission request behaving exactly as before.

This helper still imports `AppConfig` from `com.example.app`. It calls `StringLookup.decodeString` from `app.codec` for every literal it needs: the permission names passed to `ActivityCompat`, the shared-preferences file name and keys, the dialog titles and messages, the marker string checked in `lastFixTitle`, the date in `getFinalDate`, and the settings key in `getUniqueId`. The rest of the app has moved on. `BrowserActivity` and `WebChromeHandler` now import `app.codec.StringDecoder` and call `StringDecoder.decode`, and `AppConfig` sits in `com.example.browser`. So this file is probably the remaining place that refers to the old names, and it will stop compiling as soon as they go.

The fix is mechanical. I switch the `AppConfig` import to `com.example.browser.AppConfig` and replace the `StringLookup` import with `StringDecoder`. Each `StringLookup.decodeString(x)` becomes `StringDecoder.decode(x)` with exactly the same argument. I will not touch the arguments or their order, and I will not restructure any expression around them. The point is that every call site yields the same runtime string as before. That way the preference file name, the keys, and the permission arrays stay identical, and nothing a user already has stored gets orphaned.

The other reference that needs updating is the positive-button listener in `showRegister`. It is currently constructed as `ConfirmClickListener(registerCodeEdit, isForAndroidStudio, mainActivity, lastFixTitle, idEdit)`. I will construct `ActivationClickListener` with the same five arguments in the same order. The new name probably distinguishes it from the JavaScript confirm listener now used by `WebChromeHandler`, but that motive is unclear. What matters is that the class exists in this package with a matching constructor, which still needs a look. `ExitButtonListener` keeps its name.

I considered two alternatives. One is a small local shim named `StringLookup` that forwards to `StringDecoder`, so the call sites could stay as they are. The other is a wildcard import. Either would leave two names for one concept and invite drift, and the other files have already committed to `StringDecoder.decode`. So I will edit the call sites directly. I also will not change any of the logic around the SDK version check, the date comparison, the dialog setup, `setConfig`, `hexDecode`, or `toMD5`. None of that is part of this change, and widening the edit would make regressions harder to spot.

Several details need checking before I'm done. `StringDecoder.decode` must return the same result as `decodeString` for the same input, including the empty-string literals passed everywhere here. If its output differs even slightly, the preference lookups in `show` would silently read different keys. The `AppConfig` import must resolve to a class that still offers whatever members this file uses. I also need to grep the project for any remaining `StringLookup`, `codec.StringLookup`, or `ConfirmClickListener` references, because an unqualified leftover would fail the build.

For verification, the first requirement is a clean compile of this package. Beyond that, a test should pin that `getSharedPreferences` and `getString` receive the same names and keys as before. It should check that `setConfig` writes under the same file, and that `showRegister` attaches the positive-button listener with the same arguments. A test on `getUniqueId` should confirm that it still returns six characters on devices where MD5 is available. Comparing `StringDecoder.decode` with the previous decoder over the literals used here would catch any divergence in the decoding step.